The enum management service swallows exceptions: when loading module enums or fetching a page of enums fails, it only prints the stack trace and returns an empty or partial result. Callers need to see these failures so errors surface instead of looking like "no data".

In EnumMgrServiceImpl, three methods wrap their work in try/catch(Exception) blocks that call printStackTrace and then fall through to return whatever was built so far. These are the two methods returning newModuleEnumList and the paged query that assigns list from enumDao.findPage(pageable). A failure therefore comes back as an empty or partially filled list, or probably a null page. Callers and any transactional boundary cannot tell an error from an empty result, and a rollback probably never happens because nothing propagates.

The smallest fix is to rethrow the caught exception right after printing it. I keep the print so logging stays as it is. Rethrowing a caught Exception compiles only if the try body throws nothing checked beyond what each method declares, or if the signatures permit it. Java's precise rethrow helps here, but the signatures and callers still need a look. Other files may need adjusting for this too. A test should mock enumDao to throw and assert that the exception reaches the caller instead of an empty list coming back.